The two repair-detail request methods, CarRepairOrderInfoByAndroid and GetCarRepairAppletInfo, name their string parameters appletId, userId and companyId. That does not match what the requests actually carry: an app id, an app key and the record id. Anyone reading a call site or wiring up a presenter can pass the wrong value into the wrong slot and never notice. The parameter names should say what each value really is, so the order-detail and applet-detail calls are self-explanatory. The requests themselves should behave exactly as they do now.

Today both methods take a presenter plus three strings and forward them, in order, to the matching NetWork call together with a Callback<AndroidcarRepairOrderDetModel>. The body checks for a non-null body and HTTP 200 exactly, and anything escaping the NetWork call is sent to presenter.onError. None of that is wrong. The trouble is only the names: appletId, userId, companyId suggest a user and company lookup, while the values in those positions are probably an app id, an app key and the order or applet id. The same mismatch shows up in sibling models such as the route-collection and repair-list models, where token/userId and DateFrom/DateTo names are being replaced by appId and appKey. So this is one piece of a wider naming clean-up across the request layer.

I'll rename the parameters to appId, appKey and id and pass them through in the same order. I won't reorder or regroup them, and I won't introduce a parameter object. The NetWork signatures take positional strings, and keeping the order means no call site shifts meaning. A pure rename can't change which value reaches which request field. Reordering would risk exactly the silent swap this is meant to prevent.

Because both methods carry @Override, the contract interface declares the same methods. Its parameter names should probably be renamed to match, and the NetWork method parameter names as well, so the three layers read consistently. That still needs a look. The presenters that call these methods should be checked to confirm they already pass app id, app key and id in that order. There is no behavioural change to test. At most, a test can pin down that each argument arrives at the NetWork call in the same position, and that the 200-plus-body success rule and the single onError path stay intact.